The title bar config names no longer match what they control. Screens put their page title through `getRightText`, and the left and center settings go through `getTitleBarStyle` and `getTitleBarMode`. Anyone adding a screen guesses wrong about where things appear. The names should describe left, center and right positions.

Right now `TitleBarConfig` exposes `getTitleBarGravity`, `getTitleBarStyle`, `getTitleBarMode`, `getRightTextRes`, `getRightText` and `getRightDescription`. In this activity `getRightText` returns the server name or the "forward" string, but that value is the screen's title. Every activity I touch overrides the same trio, returning 1 and 0 for the two int settings, so the mislabeling is consistent. I'm reworking the interface by position: left style, center style, right style; center icon, center text; right icon, right text. Renaming is clearer than adding comments to the old names. The comment before `super.onCreate` also has to change so it names `getCenterText`.

Each screen keeps its current return values, so rendering should stay the same as long as `BaseMvpActivity` and the title bar view read the new methods in the places where they read the old ones. That still needs a look. The same goes for any remaining callers of the old names, and for the slots that change meaning: `getRightText` now means the right text instead of the center text, and `getRightDescription` is gone. A test should confirm that the title shows `getServerInfo().getServerName()` when `user` is set and the forward string otherwise.